The comb-list fragment and the fund-list fragment wire their guide animation, column-width setup, add buttons and row click and long-click handlers through small helper classes. Their names, like "OnViewCreatedClosure1x3" or "InitViewInlinedApplyLambda1", are numbered and say nothing about what they do. That makes the fragments hard to read and review, and it is easy to wire the wrong handler when two of them look alike. Each helper should carry a name that says its job, in both fragments. Runtime behaviour must not change.

Today SelfFundCombListFragment attaches a Lottie composition-loaded listener and an isShowGuide observer to the guide views in onViewCreated. In initView it posts a Runnable to the tv header that sets column widths after layout, and it sets click listeners on sf_add_comb and sf_tv_add_comb. In refreshRankUI it rebuilds the long-click and click listeners on every refresh. Each of these is its own internal class or object, so the logic is fine. The trouble is only the names, which carry a numbered suffix and no meaning. SelfFundListFragment has the same pattern and the same naming.

I could fold these back into inline lambdas, but the separate classes hold useful comments. The guide listener removes itself after the first composition load, and the observer starts playback on true and never stops it on false. Several of them also capture state such as the fragment, the pop and the list. Moving them inline would change their structure for no gain, so I rename them and leave their bodies alone. The names follow the role. The load listener and the observer for the guide get guide names, and the posted Runnable is named for the column widths it sets. The two add handlers are named AddComb and AddRow, even though both open the same search route. The row handlers become item click and item long-click listeners. In the fund list, where left and right adapters get separate classes, the names say Left or Right.

Every declaration and every call site has to change together. The classes and objects are internal, so the references should stay inside this module. Still, any keep rules or string references to the old names need a look. The fund-list fragment needs the same treatment so the two screens stay consistent.

Nothing in the behaviour changes, so the build passing is the main check. A smoke test should confirm that the guide is still hidden on first load and shown when isShowGuide is true. Both add buttons should still open search. Long press and tap on a row should still act on the current refresh's list.